Stopping the alarm-show service leaves scheduled "pull_type_alarm_show" alarms in place. The cancel call builds its PendingIntent with request code 0, but alarms are scheduled per notify, so the cancel matches nothing and the stale notifications still fire. Stopping the service should cancel every pending alarm for the stored pull notifies.

Right now stopAlarmShowService in PullHandler builds a broadcast PendingIntent for the "pull_type_alarm_show" action with request code 0 and passes it to AlarmManager.cancel. The request code is part of a PendingIntent's identity. startAlarmShowService in SendNotifyTask takes an int id, and that id is probably the request code each alarm is registered with. If so, a cancel with code 0 never matches those alarms, and they survive a stop. I don't want to force every alarm onto one shared code, because the per-notify ids are presumably there so several alarms can stay pending side by side.

Instead I'll loop over the stored notifies from VelronoBusiness.getInstance(context).getPullNotify(). For each one I'll rebuild the same intent with Integer.parseInt(pn.getId()) as the request code and cancel it. getId returns a string, so an id that isn't numeric throws NumberFormatException. I'll catch that and skip the entry, so one bad id doesn't abort the rest.

SendNotifyTask has the same code-0 cancel, so it needs the same change. A test should schedule alarms under several numeric ids plus one non-numeric id, stop the service, and check that every numeric alarm is gone.